The bind-device presenter no longer builds against the BLE and scale libraries the app now uses. It still depends on an older Bluetooth helper, config manager, scan controller and scan-result type. Several of its RxJava and LocalBroadcastManager calls also use short, unclear method names that do not match the real APIs. I want the presenter to compile against the current libraries and standard Rx calls. Scanning, filtering, model lookup, binding and Bluetooth-state handling should all work exactly as before, because this screen is how users pair a scale.

The presenter does a lot. It starts BLE scans with a 500 ms delay and stops them. It drops results while a device is connecting, and it checks each result against name and service filters. It builds its own `ScanDevice` model, resolves the device info through `deviceInfoCase`, saves the bound device, and broadcasts the current-device change. It reaches Bluetooth through `BluetoothHelper` (`getAdapter` and `isBluetoothEnabled`). It starts advertising with `ConfigManager.getInstance().scaleConfig`, drives scanning through `ScanController`, and reads results as `ScanDevice2`. Its Rx chains call `.q`, `.x` and `.M`, and the broadcast goes out through `.d` on `LocalBroadcastManager`. It is unclear what these names are, and none of them is a call I can rely on.

The need is dependency alignment. Scanning now lives in `com.dravanex.qnble` (`ScanManager`, `ScanDevice`, `BleUtils`), and config lives in `com.dravanex.scale.manager.ScaleConfigManager`. The sibling `BlePresenterImpl` is moving to the same types, and `BleUtils` now exposes both `getAdapter` and `isBluetoothOpen`. So the direct replacements exist. The odd Rx names line up by shape. `.q` returns an Observable from a lambda, so it is `flatMap`. `.x` returns a value or null, so it is `map`. `.M` takes a subscriber, so it is `subscribe`. `.d` takes an Intent, so it is `sendBroadcast`.

I will swap the calls in place rather than add a wrapper that keeps the old names alive. A shim would preserve the unclear names and leave two scan-result types in circulation. One naming snag remains: the presenter's own model is also called `ScanDevice` and appears in `Observable<ScanDevice>` and `DefaultSubscriber<ScanDevice>`. I will write the library type fully qualified as `com.dravanex.qnble.scanner.ScanDevice` everywhere a scan result is meant: `onScan`, `buildScanDevice`, `match`, and the `getParcelableExtra` in the receiver. An import alias would also work, but the full name makes it obvious at each use site which type is meant. The Rx labels change too. `return@q` becomes `return@flatMap` and `return@x` becomes `return@map`, and each keeps returning null exactly where it did, so a `scaleFlag` of 0 or a missing model still produces null.

For OKOK and QS1, the internal model comes from `AdTypeResolver`. The call I will use is `getAdPrefix(scanResult)`, and I still need to check that `AdTypeResolver` offers it for the new `ScanDevice` type and returns the same prefix the old decoder did. `openBle` keeps its null check on the adapter from `BleUtils.getAdapter`, which can be null when there is no `BluetoothManager`. `resumeScan` keeps its condition: it scans only when Bluetooth is on and `dialogIsShown` is false, and it calls `bleClosed` only when Bluetooth is off.

Other pieces have to follow. `ScanFilter.matches` must take the new `ScanDevice`, which the new filter class in `com.torravel.health.measure.filter` does. `BleConst` needs to provide the name list and the IBT service UUID that the filters use. `LocationPermissionChecker.isLocationServiceOn`, still passed to `ScanManager.startScan`, needs a look to confirm that `ScanManager` accepts the same arguments, including `scan_id`. I should also check that the scan-event action names in the receiver still match what `ScanManager` sends.

Tests should cover several behaviours. `match` should accept a result when any single filter matches and reject it when none do. For "OKOK" and "QS1", `buildScanDevice` should set `internalModel` from the advertisement prefix. `deviceInfoObservable` should emit null for a model with `scaleFlag` 0 and fall back to the unknown model when nothing matches. `resumeScan` should start a scan only with Bluetooth on and no dialog showing. Binding should persist `current_device` and send `intent_current_device_change` carrying the model.